The view-binding classes, including SelectExamChildBinding, implement a binding interface and look up child views through helpers with unclear names (h3.b_2 and h3.c_2.a). These bindings should rely on the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them readable, interchangeable with code that expects a ViewBinding, and free of the odd helper package.

Today SelectExamChildBinding implements h3.b_2. Its bind method fetches img_arrow, menu_divider and tv_name with h3.c_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The results are assigned to ImageView, View and TextView without casts, so that helper is probably generic in its return type. AndroidX's ViewBindings.findChildViewById has the same shape, returning T extends View. I can swap it in call for call, keep the cast-free assignments and leave the null checks and the missingId fallback as they are. Implementing androidx.viewbinding.ViewBinding means getRoot must still satisfy that interface, which the existing root accessor probably already does.

The sibling bindings (CourseManagerItemBinding, PaperChildItemBinding, CourseChildItemBinding, SlideMenuItemBinding, HomeTabViewBinding) get the same treatment so nothing still depends on h3. The viewbinding artifact should be checked as a dependency. A test should inflate the layout and assert that bind returns non-null views. It should also check that a layout missing one id still takes the missingId path.